The local variables that hold where the action separator sits in a transition name have unclear names in two spots. One is named like a loop counter and the other like the method it came from. Rename them so the event-parsing and action-parsing code reads clearly, with no change in behaviour.

In the event-extracting branch, the code finds CHAR_OF_ACTION in the name. If it is absent it falls back to name.length(), and it takes the substring before that point. The variable holding this is called iAction. In the action-extracting part, when last is below stop, the code searches name.substring(stop) for CHAR_OF_ACTION. It returns null when nothing is found, and otherwise sets last to stop plus the result. That result sits in a variable called indexOf, which repeats the method name and reads badly. I will rename the first to actionIndex, because it is an absolute index into name. I will rename the second to actionOffset, because it is relative to stop. The names then mark the difference that matters when adding stop.

This is a pure rename. The comparisons against -1, the fallback to length, and the stop arithmetic all stay the same. Both variables are local, so nothing outside these blocks has to change. The cases in the comment, "ev [a/b]" giving null and "ev [a/b] / c" giving "c", should still hold unchanged. No new test is needed.